In the login dialog shown at client start, the Help and "add firm" buttons do nothing when clicked, and the same goes for the Help button on the mobile-phone form. Users who cannot log in yet cannot open the help or set up a firm (working directory). These buttons should open the help and the firm management.

The startup login dialog in client_r is built, resized, given its key listener and buffer events, and then shown. Nothing is attached to dlg.btHelp or dlg.btAddFirm, so clicking them does nothing. KeysAndSettings already has both behaviours, showHelp() and firms(), but they are private there. Its own key dialog has the same gap, and so does FormMobile's btHelp, which is also private. I will make showHelp and firms package-visible and make FormMobile.btHelp public. Then client_r can wire its buttons through a throwaway KeysAndSettings built with MFrame, a null dlg and empty or default strings. That avoids copying the help-fetch and firm-editing logic into the startup code.

For firms I pass a key prefix: the first 12 characters of the selected cbKey item when the combo has entries, otherwise MyCFG.KeyDef. The prefix length is an assumption that needs checking against how KeysAndSettings uses that argument. It also needs a check that the null dlg is never touched on these paths. I will also have UTT warn when the help file exists but cannot be opened, so the exception is no longer swallowed. A test should click each button with an empty and a filled key list.